The item bottom sheet never clears the add-to-cart and favorites callbacks the caller hands it, so they keep referencing the host screen after the sheet is gone. Once the sheet is destroyed, those callbacks should be released, without breaking callbacks installed by a newer sheet.

`addToCartCallback` and `favoritesCallback` are probably companion-level mutable references that the caller sets before showing `ItemBottomFragment`. Nothing resets them. `onDestroyView` only nulls `_binding`, so whatever they capture, likely the calling fragment or activity, stays reachable after dismissal, which is a leak. I can't simply null them in `onDestroy`. Another item sheet may already be open, for example when the user opens a recommended item, and it has overwritten these fields with its own callbacks before this instance is destroyed. Blindly clearing would wipe them out.

So each instance records the callbacks that were current when it was constructed. In `onDestroy`, it clears a field only if that field still holds the same object, checked by reference identity. I use `onDestroy` rather than `onDestroyView` because the fragment, not its view, is what uses the callbacks. Tests should check two things. Dismissing a lone sheet leaves both fields null. Destroying an older sheet after a newer one has set different callbacks leaves the newer callbacks untouched.